The fishing screen class is named `Hud`, which says nothing about what it does. It runs the whole fishing flow: casting, reeling with arrow prompts, the catch result and the fish-info popup. Several of its members are misnamed too. The bobber image is called a fish image, the fishing line is called a session, and the table of arrow transforms is called forces. The names should describe what each thing really is, so that anyone reading the packet handler, `Snake` or the fishing test can follow the code. Behaviour must stay exactly the same.

Today `Hud` is a `Scene` singleton reached through `Hud.getInstance()`. It owns the cast, done and close buttons and loads the "cucphao" image into `fishImage`, and `Snake` draws that image at the end of the line, so it is really the bobber. Its `Snake` field is named `session`, though it is the player's own line that gets added to and removed from `WorldScreen.fishingSessions`. The byte array built with 7, 0, 4, 2 is named `forces`, but it probably picks sprite transforms for the arrow, and `arrowFrame` is probably a transform as well. None of these names is wrong in a way that breaks anything. They just mislead.

I am renaming instead of splitting or restructuring, because the behaviour is fine and only the names hurt. That means renaming the class and fixing every place that uses it. `WorldPacketHandler` cases 82 to 88 need their calls renamed, including the line-related methods: `addBoat` and `removeSession` become line add/remove, and the static `spawnFish` describes placing a line in the water. `Snake` reads `rodX`, `power`, the bobber image and `catchSprite` through the instance. `PlayerInfoItem2` takes the screen as a constructor argument, and its `wins` field is really the count of fish caught, judging by the label it prints. Other references probably exist in files I have not opened yet, so I need a project-wide search before I am done.

The fishing test reaches private fields by reflection through a helper named `hud`, using the names `timer`, `directions` and `directionIndex`. Those field names keep their names, so only the class reference, the helper's name and the calls to it change. The test should still cast, press the requested arrow whenever `isReeling` is true and the timer is 0, wait for "Xong", then "Đóng". If any reflected field name slips in the rename, the test breaks at runtime, not compile time.